Tests that simulate restarting the app duplicate the same reset code. Both the saved-progress test and the career test clear the engine, the game, the current screen and the renderer's private started flag through reflection before driving back to the main menu. This duplication is fragile. The "fresh process" step should be one shared, reusable operation that any test can use.

SavedProgressTest and CareerTest each do the same steps before calling Driver.atMainMenu(). They set Engine.m_Engine and ApplicationData.game to null and call UIScreen.SetCurrentScreen(null). Then they reach into OpenGLRenderer with reflection to set the private m_bAppStarted back to false. The copies can drift apart. If the boot state later gains a new field, each copy would need its own fix, or one test would quietly restart from a half-reset state.

I'll move the sequence into a static method on Driver. Driver already owns atMainMenu(), so booting again belongs there. The method resets the boot globals and then calls atMainMenu(), so the stores load as they do on a normal start. The method covers only the start state. Each test still resets the values it checks, such as Options fields, Career arrays and HudScreen flags, because those are what the test asserts on. The reflection throws checked exceptions, so the method declares ReflectiveOperationException. Both tests then drop their now-unused imports. Both tests should keep passing unchanged.